The parameter names in the FileUtil interface do not describe what the arguments actually carry. Names like pFileName, pContent and callback mislead anyone implementing or calling the file read/write methods. They should be renamed to match their real roles, and the doc comment should be corrected to fit.

Right now FileUtil declares writeInternalFile(pFileName, pContent, codec, callback), writeExtFile(pFileName, pContent, privateKey), readInternalFile(fileName, pContent, callback) and readExtFile(pMainFileName, pFileName). Callers actually pass a directory first and then a file name. The JsonObject is the data being written, not a callback. The JsonParser is used for parsing. The third String in writeExtFile is whatever content gets written, not necessarily a private key. The doc comment there ties the parameter to private-key handling, which is misleading, so I'll reword it to say the caller supplies the content, with the key that savePrivateKey writes as one example. I'm renaming these to dir, fileName, jsonDataObj, parser and content.

This is a rename only. Types, order and method set stay the same, so implementations compile unchanged. I'm only relabeling them, though their parameter names should probably be aligned too. I'm doing the same cleanup on the sibling interfaces AdUtil.play, MixFuncUtil and DataTrackMQTTUtil, and on the VungleAdManager class. There is no behavior to test beyond the build still compiling.